The preference classes implement onPreferenceChange with parameters named p0 and p1, and the list preference's summary helper takes p1 as well. These names hide what the values are, which makes the change handling hard to read. Meaningful parameter names are wanted throughout.

AbstractListPreference's onPreferenceChange logs the preference and the new value through Settings.vprint, passes the value to refreshSummary, and returns true. refreshSummary looks up the value with findIndexOfValue on its string form, shows the matching entry, or sets the summary to null when the index is negative. The sibling classes AbstractFloatPreference, AbstractIntPreference and EditDistancePreference have the same p0/p1 signature and cast p1 to String before parsing it. The cryptic names probably come from a generated override stub. Nobody renamed them, so readers have to work out what p1 holds.

I'm renaming to preference and newValue, which match the listener's role. refreshSummary's argument becomes value because it is not always a change. This is a rename only. Logging, parsing, the radix, return values and summary lookup stay the same, and the overrides still match the interface signature. No new tests are needed; the existing behaviour around unparsable text and unknown list values should remain covered.